The view binders for SimplePostItemView and sibling views don't give a working way to release their bindings. The unbinder handed back from binding keeps the target, its bound view fields and the click listeners alive. The binding entry points also carry unclear one-letter names. Unbinding a view should drop its view references and detach the listeners it installed, and calling it twice should fail loudly.

Right now the binder's entry method is called `a`, and so is the click callback overridden in each `DebouncingOnClickListener`. Those names say nothing and probably don't match the `ViewBinder` and listener contracts the rest of the project expects, which are `bind` and `doClick`. I'm renaming both in this binder and in every sibling binder. `InnerUnbinder` holds only the target. It has no `unbind` that clears `imageView`, `titleTextView`, `publisher`, the commentary views, `flipButtonView` or `touchFeedbackView`. It also leaves in place the listeners set on the flip button and on the target itself. So a released view stays reachable through whatever still holds the unbinder.

I'm giving `InnerUnbinder` a real `unbind`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls each bound field, calls `setOnClickListener(null)` on `flipButton` and `boundView` and nulls them, then nulls `target`. That relies on `bind` saving those two views on the unbinder, which needs a look. I'm clearing only what the binder itself installed, not tearing down more of the view. The other binders get the same treatment. Where a binder sets no listener, only the fields are cleared. Tests should check three things: after unbind every bound field is null, clicking the former views no longer reaches `onFlipClicked` or `onClick`, and a second `unbind` throws.